The API client and the screens that use it still use Java-style access: static getters on the preference model, `ValretroApi.getInstance()`, and helper functions that take the API as their first argument. The preference model now exposes Kotlin properties, and the HTTP library is on an API with property accessors and a nullable error response. The client and its callers should compile against both and read as idiomatic Kotlin.

Today `ValretroApi` defaults `baseUrl` from `ValretroPreferenceModel.getApiUrl()`, and its request interceptor sets the X-Access-Token header from `getAccessToken()`. Both should become the `apiUrl` and `token` properties, with unchanged behaviour: the URL is still read once when an instance is built, and the token is still read on every request. In the error handler, the path of a failed request comes from `throwable.response().raw().request().url().encodedPath()`. Under the newer HTTP API, `response()` can be null and request, url and encodedPath are properties. So I use a safe-call chain, which leaves `requestPath` nullable. I still need to check how the "login" exclusion handles a null path. It should not start a re-login just because the path is missing.

The callers currently call free functions such as `getAutomations(ValretroApi.getInstance(), id)`. They move to calls on `ValretroApi.instance`, and `getActiveServiceLocation(ValretroPreferenceModel)` becomes a call on the model itself. For callers that want `observable.async()` in the same style, I add a member extension that delegates to the existing `async(this)`, so scheduling is unchanged. Tests should check three things: the header carries the current token, a rejected login does not trigger another login, and the extension matches `async(this)`.